The author-side job tests name internal job numbers in their class Javadoc ("Job 67, …") and in the "became an author (job 18)" comments. Those numbers mean nothing to a reader of the tests. The docs and comments should describe only the behaviour under test.

Each author test opens its class Javadoc with a job number, such as "Job 67, author info, notices and income". The setup line that calls AuthorFeedbackManager.addAuthorInfo(...).blockingLast() carries the trailing comment "became an author (job 18)". These numbers point at a tracking scheme the test code doesn't explain. The description that follows each number already says what the test covers, so the number adds nothing and will go stale.

I'll drop the "Job N, " prefix and capitalise the first remaining word, so the Javadoc reads "Author info, notices and income: …". The comment becomes just "became an author". The setup call itself stays exactly as it is. The same two comment lines appear in AuthorCentreJobTest, CommentManageJobTest, ChapterManageJobTest, EditChapterLinesJobTest and CreateNovelJobTest, so I'll edit them all together. Other tests probably carry the same pattern, and I still need to search for any remaining "job N" references. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.